TransactionStatusTask, which re-enquires one transaction by its id, still builds its request from the unclear type m_2 and takes SessionData from app.payment. Other presenters are moving to Gson's JsonObject and SessionData in app.core, and this task should match them so the payment code is consistent and compiles.

Right now run() creates an m_2 as its request parameter object. It passes that object through AppUtils.putTwoParams with the msisdn as "MSISDN" and the id as "TransactionId", sends it through enquireTransaction, and hands the same instance to NtAdslPaymentCallback. The imports point at f.j.c.m_2 and app.payment.SessionData. PinChangePresenter, WalletTransferPresenter, ServiceChargePresenter and NorvolorPaymentObserver are switching to com.google.gson.JsonObject and app.core.SessionData, so this task has to follow.

The fix is just the two imports and the local declaration. I keep putTwoParams rather than writing addProperty calls by hand, because the task never called the m_2 methods directly. This probably only compiles if putTwoParams, enquireTransaction and the NtAdslPaymentCallback constructor now take a JsonObject, so I still need to check their signatures. The shared-instance behaviour must not change. A test should confirm that the callback gets exactly the object that was sent, with both keys present.